When the online-time config has no phone event list, and the pad list isn't chosen, the helper assigns null to the event list and then crashes when it logs the list size. A missing phone list should be tolerated so the callback keeps working instead of throwing.

Right now, when curConfig is non-null, the code checks for a non-empty pad list and a tablet device. If that check fails, it assigns curConfig.getPhone() to needUpEventList with no check, and the comment already admits the phone list may be null. Right after that comes log("配置的的数据条数：" + needUpEventList.size()), so a null phone list throws there. That probably happens for any config that only defines pad entries on a non-tablet device, or defines neither list.

The smallest fix is to assign the phone list only when it is non-null, so needUpEventList keeps whatever value it held before this block. I still need to check that it starts out as a non-null list, probably an empty one, because otherwise the same size() call fails anyway. I'll also reword the comment to match. A test should cover a config whose phone list is null on a non-tablet device and confirm there is no exception and the count comes from the prior list. It should also cover a tablet with an empty pad list and a null phone list.